In FunctionsFragment, some local variable names mislead the reader. The adapter that fills the model wheel is called colorAdapter, even though it holds effect models, not colors. The selected wheel position is held in a variable called tmp in the scroll-finished handler and in both the previous and next click handlers. These names make the code harder to follow and suggest that it is color-related or throwaway state. The names should describe what they hold. Behavior must stay exactly the same.

The fragment builds an EffectWheelAdapter from the models list, sets its text size to 16, and attaches it to modelWheel, which shows 7 visible items. The variable holding that adapter is named colorAdapter, probably left over from a similar color wheel elsewhere. Three listeners then read modelWheel.getCurrentItem() into a local called tmp. The scroll-finished handler passes it straight on. The previous handler decrements it when it is above zero and otherwise wraps to models.size() - 1. The next handler increments it when it is below models.size() - 1 and otherwise wraps to 0. Each handler then calls showModel and sendModelWithSpeed with the speed progress divided by 100.0f.

This is a naming cleanup only. I'll rename colorAdapter to adapter, since there is just one adapter in that method and the type name already says what it is. In all three handlers, tmp becomes index, which says it is a position in models and on the wheel. I'm keeping the three handlers separate rather than pulling the shared show-and-send tail into a helper. That would be a reasonable next step, but it goes beyond renaming.

The wrap-around logic must stay exactly as it is: the `> 0` check, the `< models.size() - 1` check, and both wrap targets. Only the identifiers change. Every reference inside each anonymous class has to be renamed together, or the code won't compile. That gives a quick way to catch a missed one. No other code touches these locals. Existing tests, or a manual check that previous and next still wrap at both ends, should pass unchanged.